The kit command handler in this plugin reassigns `player` and `inventory` from `sender` again before each kit block (archer, warrior, spy, assassin). The repetition is noise, makes the handler harder to read and maintain, and invites divergence when new kits are added. The handler should set these up once per call, with every kit command behaving exactly as it does now.

In `onCommand`, each kit branch checks `cmd.getName()`, checks a permission such as "archer.bkits", fills the inventory, sends a "Received kit" message and returns true. Between the branches, the code repeats `player = (Player)sender;` and `inventory = player.getInventory();`. Every earlier branch returns before reaching the next pair, and `sender` never changes within the call. So each reassignment yields the same player and inventory that are already held. The copies do nothing except clutter the method.

I'm removing only the four repeated pairs before the archer, warrior, spy and assassin checks. I'm leaving everything else alone. That rests on `player` and `inventory` already being assigned from `sender` before the PVP branch, which the PVP block's use of `player` suggests. I'll still check the top of the method to confirm the first cast and `getInventory()` call sit before any branch, and that nothing between branches reassigns or nulls them. If the first cast fails for a non-player sender, it happened at the top anyway, so removing the later casts changes nothing there. I'm not turning the chain into a switch or per-kit methods; that would be a larger rewrite than this cleanup needs. A test should run each kit command as a player, with and without the permission, and confirm the same items and messages as before.